In the article question screen, the answers dialog can show the wrong "my answer" for a question left unanswered: when the list reuses a row that belonged to an answered question, that earlier answer stays visible. Each row should show only its own answer, and be blank when unanswered.

Today the article question test only checks that the answers dialog list, dialog_showa_list, has three entries. It never looks inside a row. I think the adapter behind that list probably fills showanswer_me only when the user gave an answer and skips it otherwise. That works for a freshly inflated row. But a ListView passes an old row back as convertView, and a reused row for an unanswered question then keeps whatever answer the previous question put there. The adapter should set the field on every path, to the answer or to an empty string, rather than re-inflating each row. This is the same kind of fix as in AdapterPlan, where the delete button now gets an explicit GONE in the else branch.

The test has to reproduce the reuse directly. It asks the adapter for the view of row 1 with no convertView and checks that showanswer_me reads "A". It then passes that same row object back as the convertView for row 2, the unanswered third question, and checks that the text is now empty. Testing each row separately with null convertViews would never catch the stale text.